InstallRequest and many other request, response and model classes name their JSON keys with an unclear annotation, `c_2` from `com.google.b.a`. We want them to use Gson's standard field-naming annotation, so keys such as "marketing" and "data" map reliably and the code reads plainly.

Right now InstallRequest marks its `marketing` field with `c_2(MARKETING)`, and the nested Marketing class marks `data` with `c_2("data")`. It is unclear whether Gson honours that type as a naming annotation, and the name says nothing to a reader. I'll switch the import to `com.google.gson.annotations.SerializedName` and apply it with the same arguments, so the `MARKETING` constant and the literal "data" keep naming the keys.

Here the field names already equal the keys, so I could drop the annotations. But elsewhere they differ, for example `mSearchPlace` maps to "search_place" and `title` maps to "name". Keeping explicit names everywhere is consistent and survives field renames. Every Java and Kotlin class importing `c_2` needs the same swap. The `value =` form can stay as written. I still need to check that no references to `c_2` remain and that any keep rules cover the fields. A test should serialize `InstallRequest` with `new Marketing("x")` and assert the key "marketing" holds an object with "data" equal to "x". It should also deserialize a response whose key differs from its field name.